On the order confirmation screen, a customer can tap the remark row, type a note such as delivery instructions, and confirm. The note never appears back on the order and is not sent with it. The merchant never sees it, so requests like "leave it at the guard room" are silently lost. The remark should carry through to the submitted order.

In OrderEnsureActivity, the result handler has a REMARK case that is empty. When the remark screen returns, the returned text is thrown away, and et_remark stays as it was. Submission probably reads the remark from et_remark, so the order goes out with no member remark. The fix is to set et_remark from the returned data's "remark" extra. That keeps the existing flow where the field is the single source for submission, and avoids adding a separate field to keep in sync. I still need to confirm that RemarkActivity really puts its text under the "remark" key when btn_remark_ensure is pressed. I also need to check that the REMARK branch only runs on a successful result, so a null intent from cancelling doesn't get dereferenced.

For the test in OrderTest, I drive the real flow. It builds OrderEnsureActivity from a settled cart and waits for the settlement to load, using the contact name "张明" as the signal. It then clicks lv_orderensure_remark and builds RemarkActivity from the intent that was started for a result. It types "请放门卫室" into et_remark_content, confirms, and feeds the result back with answer. Finally it submits and asserts that the server-side order's getMem_remark equals that text. That pins the whole round trip, not just the text field.